The home screen no longer builds against the current scan library and the shared feature-view base class. It still refers to the service-state manager, subscription info, settings store and result callback types, and to base-class hooks for feature name, page name, error resolution and error results, under names that no longer exist. Sibling screens such as the upgrade, parental control and safe-browser fragments are being moved to the current API at the same time. The home screen must compile and behave as before: the status card, subscription banner, update errors and listener lifecycle all unchanged.

Today HomeFragment imports ResultCallback, ServiceStateManager, SettingsStore, SubscriptionInfo, SafeIntentFactory and NotificationHelper from app.scan. It overrides getFeatureName, getPageName, resolveErrorMessage and onErrorResult from BaseFeatureView. It also calls helpers such as UiHelper.inspectTag, FeatureFlags.hasBuiltInToken, FeatureFlags.canSubscribe and startFeatureActivity. The library and base class now expose these under other names, so none of it resolves. The sibling fragments are moving the same way: ServiceStateManager becomes DeviceLimitState, ResultCallback becomes MessageCallback, inspectTag becomes checkTag, and FeatureFlags gains isActivated. I follow that mapping so every screen uses one vocabulary.

The work is mostly renames, but I want the mapping exact, not approximate. The service-state listener becomes DeviceLimitState.ServiceStateListener, and onStateChanged now takes a ServiceStateInfo. The listener is still registered in onResume and removed in onPause, and that symmetry must hold. SettingsStore locals become ApplicationSettings, which getInstance already returns. ParentalControlSettings reads the bug flag through getBoolean, matching the parental control fragment. The grid lookup goes through gridManager.container instead of gridLayout. The error flow maps like this: showError becomes showDialog, the pending check reads the base-class dialog field, resolveErrorMessage becomes the createDialog override, and onErrorResult becomes onResult.

The subscription-status item needs the most care. Today it checks a negative getTimeSinceHeartBeat and compares statusLevel with Expired, Undefined and Free. The new info object offers getDaysLeft and a level field. I keep the decision the same: if any of those conditions hold, the item applies; Free shows YELLOW, and Expired or Undefined show RED. The comment about negative values also has to describe days left now. canSubscribe becomes shouldShowUpgrade, with the same arguments: the info object and the effective state from DeviceLimitState. The activation fallback calls NotificationIntents.createIntent with the same -20 code that createUpdateHelperIntent used.

A few mappings are less mechanical and need a check. The non-sidegrade click path calls startUpdateCheck today, and I am routing it to onRefresh, which this class already implements as the refresh listener. I have to confirm that onRefresh starts the same manual update and does not only toggle the spinner. The infection item reaches the counter through a ProtectionManager field that is now named policyManager. That name is unclear for an InfectionCounter, so I need to confirm it really has that type and still carries infectedCount and suspiciousCount. NotificationManagerHelper must take the same -27 code.

I am not introducing adapters or keeping the old names as deprecated aliases. The other fragments are already switching over, and two names for one concept would make later edits riskier. The inner AntiTheftSettingsChangedListener also switches to MessageCallback. Its callback method probably has to match whatever MessageCallback declares. The safe-browser fragment renames its onResult override to onSettingChanged, so I need to check that HomeFragment's own settings and anti-theft callbacks carry the right method name too.

For tests, compilation is the first gate. Beyond that, a test should check that DeviceLimitState listeners are added on resume and removed on pause. It should check that updateResult falls back to 142 only when no dialog is pending, and that onResult for "updates.update_error" resets it to 142. For the status item, it should check YELLOW for Free, RED for Expired and Undefined, and applicability when getDaysLeft is negative. Finally, it should check that the update-error string still goes through createDialog to UiHelper.showErrorMessage and reads the stored result.